The music player's broadcasts are not limited to our app. Tapping a track on the music test screen announces the whole track list to any app listening for that action. The screen's receiver, and the media service's, also accept those actions from any sender. Track list, playback and control broadcasts should go only between our own screens and service. Nothing should change for the user.

Today the item click handler in MusicTestActivity builds an implicit intent with MediaContants.ACTION_LIST_SEARCH and the list, index and bean extras, then sends it with no package set, so any installed app can receive it. The activity registers MyReceiver with a plain registerReceiver call, and MediaService does the same for its receiver. Both therefore take these actions from whoever sends them. The activity both sends and receives these actions, and the service's receiver also gets the notification's buttons. Those are built by the app itself, so keeping everything in-app does not break them.

My fix has two halves. I target the sender at our own package with setPackage(packageName). I register each receiver with Context.RECEIVER_NOT_EXPORTED, and since that flag only exists from TIRAMISU, older versions keep the plain call behind an SDK check. I'd rather not move to a local broadcast mechanism, because the notification's pending intents go through the system. The service's own ACTION_LIST_SEARCH and ACTION_PLAY_START sends need the same package targeting.

A test should click the first track, then check that every ACTION_LIST_SEARCH broadcast names our package. It should also check that both the screen's and the service's receivers are registered with the not-exported flag.